Preference lists are looked up through the client's preference manager accessor. That accessor is being replaced by a view-preferences accessor. In TimeTrackingObject, the fallback lookups for the approval summary and timesheet preferences must move to the new accessor so they keep working and stay consistent with the rest of the client.

In TimeTrackingObject, two getters first try the preference held in the data context's instance state: slot 26 for ApprovalSummaryPrefItem and slot 28 for TimesheetPreference. If that is null, they call Verify.check(false). They then fall back to the client's global list, reached through Client.getInstance().getPreferenceManager().getPreferenceList(26, 16L) or (28, 32L), and take getActiveItem() from the ActiveItemPreferenceList. Other callers across the client are moving from getPreferenceManager() to getViewPreferences(), for example ReportWorkflow, UISession, LayoutItemPlugin and LayoutsAction. Probably the old accessor is going away, so this file has to follow.

I only swap the accessor. The slot numbers, option flags, cast and null-then-fallback order stay exactly as they are. I still need to check that getViewPreferences() returns a type whose getPreferenceList gives back the same ActiveItemPreferenceList instances, or the casts could fail. A test should drive both getters with no instance-state preference and confirm they return the list's active item.